The RPGT screen keeps its purchase price field in a shared inputs holder under the name `cashInput`. That name says nothing about what the field holds, and it makes the calculation and reset code hard to follow. The rental-yield screen has the same problem: its purchase price and cost fields reuse generic names like land, area, length, width, height and volume. The code that reads, validates, clears and formats the purchase price should refer to the field by a name that says it is the purchase price. Nothing the user sees or gets as a result should change.

In RpgtActivity, the purchase price EditText is found by `R.id.ET_purchase_price` and stored in `inputs.cashInput`. Every place that uses it reads as if it handled a cash amount. In `calculate()` its text is read and passed through `ThousandsTextWatcher.removeThousandsSeparators`, and it is given `R.string.err_text` as an error when empty. `onClick` uses its window token to hide the keyboard. The setup code attaches a `ThousandsTextWatcher` to it, and the reset code clears its error and text. The value is already correct. Only the name is wrong, and it hides the fact that this field sits next to `disposalPriceInput` and `permittedExpensesInput` as the purchase side of the gain calculation.

The holder class already has a `purchasePriceInput` field, declared for RoiFragment and RealEstateCalculatorFragment. So instead of inventing a new name, I point RpgtActivity at that existing field and drop `cashInput` from the holder completely. I also update the comment there to say that ry and RpgtActivity use the purchase price field too. I could keep `cashInput` as an alias, but then two fields would mean the same thing and could drift apart. Removing it means the compiler finds every remaining use.

Since `cashInput` is going away, ry has to move to `purchasePriceInput` in the same change. ry's `landInput`, `areaInput`, `lengthInput`, `widthInput`, `heightInput` and `volumeInput` hold other charges, fire insurance, quit rent, maintenance fee, repair budget and monthly instalment. I rename them to match, reusing the existing `otherChargesInput`. The clearing of the advanced section and the reads in calculate both have to use the new names. Because each `inputs` instance belongs to one activity, sharing the `purchasePriceInput` field across screens is fine. I should still search for any other references to the removed names before building. RpgtActivity's error handling, keyboard hiding and thousands-separator handling stay exactly as they are, just on the renamed field.

No behaviour should change, so a test should lock that in. On the RPGT screen, it should check that leaving the purchase price empty puts the error on the purchase price field. It should check that a value with thousands separators still parses and calculates the same result. It should check that reset clears both the text and the error. For ry, a test should check that hiding the advanced section clears each renamed field, and that calculate reads each cost from the right input.